Several screens (my orders, mall item details, message centre, course details) each hand-write the same anonymous view pager adapter: one page per prebuilt view, added to and removed from the container as the user swipes, with a tab title per page. The copies are identical boilerplate and easy to get subtly wrong. I want one shared adapter that all these tabbed screens use. Page behaviour and tab titles must stay the same.

In OwnerOrderFragment the view pager gets an anonymous PagerAdapter. getCount returns STATUS.length. instantiateItem adds pages[position] to the container and returns it. destroyItem removes it, and getPageTitle returns STATUS[position]. MallDetailsFragment, MessageActivity and CourseDetailsFragment carry near-copies. The only differences are where the count and titles come from: a literal 2, an inline array, or pages.size() with TITLES.

I'm pulling this into one ViewsPagerAdapter that takes a List<? extends View> and varargs CharSequence titles. The order fragment then becomes new ViewsPagerAdapter(Arrays.asList(pages), STATUS). One change in behaviour: the count now comes from the list size rather than STATUS.length. Here pages is filled in a loop, probably sized to STATUS, so that should be equivalent, but I want to confirm it. Varargs lets the array callers pass their title arrays directly and the two-tab screens pass literals. A subclass or a shared builder method would still leave each screen holding adapter logic, and that is the thing I'm trying to get rid of.

I'm adding two guards the copies lack. getPageTitle returns null past the end of the titles array instead of throwing. instantiateItem detaches a view from any old parent before adding it, because these views are long-lived and could still be attached when the adapter is reset. After the switch, the unused PagerAdapter import goes in each file, and ViewGroup goes where nothing else needs it. A test should check that count equals the number of views, that titles map by position, that a position past the titles returns null, and that a view with a parent gets moved into the container.